The main screen still runs on its own presenter interface and implementation, even though the same user-related work (loading the user's bike info, checking the app version, loading the current order detail, marking a pushed notice as read) belongs with the "mine" module's presenter. Keeping two parallel presenters means duplicated logic and two places to fix. The main activity should drive all of this through the mine module's presenter so the separate main presenter can be retired. Users should see no change: the same calls must happen at startup, on a new intent, on a tab-0 click and when a push is handled.

Right now `MainActivity` builds its presenter in `createMainPresenter()`, which returns a new `MainPresenterImpl`. At each call site it casts `presenter` to `MainPresenter`. There are four such operations: `initData()` calls `loadUserBikeInfo()` and `checkAppVersion("" + AppInfo.getVersionCode())`, `onNewIntent` calls `loadUserBikeInfo()` again after `setIntent(intent)`, a click on tab index 0 calls `loadOrderDetail()`, and push handling calls `updateMsgRead(...)` only when `jPushEntity.getNoticeId()` is not null. The activity knows `MainPresenter` only through those casts and the factory method, so the change stays small.

I plan to have `createMainPresenter()` return a `MinePresenter` and cast to `MineView` wherever these four methods are called, because that is the type the mine module exposes for them. The name `MineView` is unclear for something that acts as a presenter, so I need to confirm two things. First, that it declares all four methods with the same signatures, including the `long` argument of `updateMsgRead`. Second, that the object `MinePresenter` creates can actually be cast to it at runtime. A wrong cast here compiles fine and only fails with a ClassCastException the first time `initData()` runs. I keep the method name `createMainPresenter` so that whatever in the base activity calls it does not have to change. I also need to check whether its declared return type there still matches.

The conditions around each call stay as they are: order detail reloads only for `index == 0 && click`, the null check on the notice id remains, and the intent is still replaced before the bike-info reload in `onNewIntent`. Once nothing references `MainPresenter` or `MainPresenterImpl`, I should search the project for other users, probably fragments or tests, before deleting them. I also need to make sure the mine presenter's callbacks reach the view methods `MainActivity` implements.

A test should check that starting the activity triggers both the bike-info load and the version check with the current version code, and that a new intent reloads bike info. It should cover that only a click on tab 0 loads the order detail, not a programmatic switch and not other tabs. For pushes, it should check that a push with a notice id marks it read once and a push without one makes no read call.